The generated wrapper classes call runClassMethod and runInstanceMethod with bare integers (0, 1 and 3) as the final result-mode argument. Nobody reading the code can tell what these numbers mean. The comments beside them are guesses, and at least one is wrong: it calls the trailing 0 "no instance context". That makes the calls easy to misread and easy to get wrong when someone edits them. I want every such call to state its result mode by name, consistently across all the wrapper classes. Runtime behaviour must not change.

Today every server call in this wrapper ends with a plain integer. Almost all of them pass 0: Count, the Get* accessors, GenFlagsGetObject, GenFlagsGetObjectId, the setters, and the class-method calls such as %ClassName, CreateProperty and CreatePropertyArray. GetNext passes 1, and its comment says that asks for a return value in slot 0. SetIIJJKK passes 3, and its result is thrown away. So the argument selects how the result comes back: a primitive value, an object, or nothing. The comment above the %ClassName call says the 0 means "no instance context", and that is simply wrong. The EJBProperty comment about mode 3 being for discarded results is closer to the truth, but it only exists because the number explains nothing by itself.

I plan to replace each literal with a named constant on Database: RET_PRIM for 0, RET_OBJECT for 1 and RET_NONE for 3. Before I do, I need to confirm those constants hold exactly those values. The whole point is that behaviour stays identical, so a mismatch would quietly change what every call returns. Keeping the method signatures as int and only naming the values leaves the runInstanceMethod and runClassMethod contracts alone. I considered local constants in each wrapper class, but that would scatter the same three numbers over many files. An enum would force a signature change on the Database API. One shared set of names on Database is the smallest change that gives a single source of truth.

The mapping has to be literal, not "corrected". GenFlagsGetObject reads getOid() from a call that passes 0, and it is tempting to switch that to RET_OBJECT. I keep it as RET_PRIM because the current value is 0. The same goes for CreateCompiledPropertyArray and CreatePropertyArray. They read a CacheObject from dh[1], which is a by-reference output, while the mode argument only governs the return value. Those calls pass 0 today and stay RET_PRIM. Only GetNext moves to RET_OBJECT, and only SetIIJJKK and BulkInsertInvoke move to RET_NONE.

I also drop the misleading "no instance context" comment, since the constant name now says what the argument is. In EJBProperty the comment explaining mode 3 becomes redundant once the call reads RET_NONE. Other comments stay as they are: the parseStatus notes, the GetNext slot explanation, and the remark that SetIIJJKK's status is not checked. Some comments elsewhere still refer to "the final 0" or "the last argument 0", and those should probably be reworded later.

The same substitution has to happen in the sibling wrappers. EJBProperty, WrapperClassDef and WrapperMtdArgDef make identical %ClassName, %Extends, %GetParameter, %IsA and %PackageName calls. They also make instance calls such as BulkInsertInvoke and FilterAndTransform. Other wrapper files in the project probably use the same pattern, so I need to search for every runClassMethod and runInstanceMethod call that ends in an integer literal. Each wrapper file also needs to resolve Database, which it probably already imports, since it casts to SysDatabase and calls getDatabase().

A test should pin down that RET_PRIM, RET_OBJECT and RET_NONE equal 0, 1 and 3. That guarantees the renaming is behaviour-neutral. Beyond that, a test that records the mode argument would be useful, if a recording Database is easy to build. It should check that GetNext still sends the object mode, that SetIIJJKK still sends the no-result mode, and that a representative accessor such as GetType or GenFlagsGetObject still sends the primitive mode.